The view code resolves colours and drawables through a separate project-specific ContextColors helper. This duplicates what the AndroidX support library already provides, and it is spread across many widgets. We want these lookups to go through the standard AndroidX API, so we can drop the in-house wrapper dependency and keep views consistent.

Right now LanguageSelectorView imports y3.ContextColors. It uses ContextColors.getDrawable to set the selected button's background from a drawable resource id, and ContextColors.getColor to set the white text colour on each button. Several other widgets depend on the same helper, either through y3.ContextColors or through compat.ContextColors. The goal is to standardise on androidx.core.content.ContextCompat, which has getDrawable(context, id) and getColor(context, id) with the same shapes. So the call sites change only in the receiver, and the arguments stay the same. The null case in setSelectedButtonBackground stays as it is: a null resource still clears the background through the let.

The other widgets get the same import swap in the same pass. MessageView, LabelWidget, InfoBannerWidget and the launch widgets all move to ContextCompat. Some of them also move parseColor and fromHtml to other helpers, but that part does not touch this file. I still need to check the remaining callers of the old helper before it can be removed. A test should confirm that the selected button's background matches the given drawable and is cleared by null, and that the text colour resolves to garroro_white.